The privilege editor code identifies access-rule kinds and the password login mode by bare numbers such as 1, 2, 3 and 62. A reader has to rely on comments to know which number means a view, a user type or a property. Some parameters are also misnamed, for example an AccessRule called "role" or "facade". The wanted result is code that is readable and consistent, with no change in behaviour.

In GroupFacade, the code that builds an AccessRule from a TypeDefinition, a property or an IViewDescription assigns type 2, 3 and 1 as literals. The controller's checkRuleName and assignProtectedUnit switch on those same literals, with comments saying "table", "user type" and so on. PrivilegeTreeConnector compares against 1 with a comment explaining that 1 is a view rule. The login-mode update hardcodes 62 for password login. Spreading the same magic numbers across several files invites drift. I want each place to refer to named constants on AccessRule (VIEW, USER_TYPE, PROPERTY) and on CurrentUserManager (PASSWORD_LOGIN). The constants must keep exactly the existing values, because rule types are probably persisted. I still need to check where they are stored. Switch cases require compile-time constants, so these have to be static final ints, not an enum, unless I rewrite the storage too.

While I'm in here, I'll rename fireRuleModified's parameter and the controller's fireModified(AccessRule) parameter from role and facade to rule, and update the javadoc. I'll also drop the redundant ofacade alias and the temporary locals in the element factories. A test should confirm that the constant values are still 1, 2, 3 and 62, and that rules created from each source type carry the same type as before.